In CalenderActivity's calendar setup, the two Calendar objects that bound the selectable range are called instance1 and instance2. The names do not say which is the lower bound and which is the upper. They should be named so the range setup reads clearly, and behaviour should not change.

The method selects today on the widget. It then builds one Calendar set to 1 January 2015 and another set to 31 December 2030. Both are passed through widget.state().edit() to setMinimumDate and setMaximumDate before commit. The explaining comment sits below the two objects, so with the names instance1 and instance2 a reader has to reach the setter calls to learn which object is which bound. The simplest fix is to rename them minDate and maxDate so each name matches the setter it feeds. I am not moving them into constants or a helper, because that would add structure for a one-off local setup. The dates, the zero-based month arguments and the comment stay as they are.

The names are local to this method, so the rename stays inside it. I only need to update each declaration and both uses of each variable, in the set calls and in the getTime calls. No other file needs a matching rename. No behaviour changes. A test, if any, would only confirm that the widget's minimum and maximum dates are still 1 Jan 2015 and 31 Dec 2030.